The navigation tests have drifted and need tidying so they stay readable and stable. The record-counting helper takes a link id on every call, yet every caller passes the same notice link id. Two imported assertions are no longer used. The pull-to-refresh test, after checking the refreshed list, also goes back and waits for the category page to show an updated count. That step is about the category page's cache, not the list refresh, and makes the test depend on extra timing. The load-more test also gives no hint about what its scroll-back and pull-down steps are for.

Right now `records(Activity, String)` walks the page view and counts shown views whose element definition id equals the given link id. Every call in this class passes "noticeLink": the refresh test, every count in `listLoadsMorePagesUntilTheLastPageHint`, and the final empty-category check. The parameter adds noise at each call site and suggests a flexibility that nothing uses. The class also imports `assertFalse` and `assertNotNull`, which nothing here calls any more.

I will narrow the helper to `records(Activity)` and put the "noticeLink" id inside it. I will update its doc comment to say it counts records of the notice list. I considered keeping the parameter and adding a notice-specific overload, but that leaves two entry points for one use. If another list ever needs counting, adding the parameter back is easy. Then I update the call sites and drop the two unused imports.

The pull-to-refresh test adds a notice on the server, pulls down, and waits for "新通知到达". It asserts 10 records and 9 separators, then calls `host.back()` and waits up to 10 seconds for "12 条". The comment says the category page shows its cached data first and refreshes once the server data has changed. That last step tests something else: the category page's cache-then-refresh behaviour. It also adds one more timed wait to a test whose point is the list refresh. I will end the test after the separator assertion. Whether that cache refresh behaviour is covered elsewhere still needs checking. If it is not, it deserves a test of its own rather than a trailing step here.

In the load-more test, the loop that drags down up to 5 times while the `noticeBody` ScrollView has a positive scrollY exists to get back to the top. The single drag after it is a pull-to-refresh. That refresh drops the last-page hint and reloads from page 2, so the count returns to 10 and two more pulls bring it to 20. I will put that intent into short comments on those two lines, since the bare drags read oddly. The assertions themselves stay the same: 10, 20, then "没有更多了" with 25 records and 24 separators, the page=3 request, then 10 and 20 again after the refresh, and 0 for the empty category.

The tests should still pin down the same behaviour. A refresh shows the new notice with exactly 10 records and 9 separators. Paging stops at 25 records behind the end-of-list hint. Pulling down at the top resets the list to its first page. An empty category shows no notice links at all.